In the test result trends filter screen, after a user picks a "from" date and then opens the "to" picker (or the reverse), the chosen date can end up in the wrong field. Each picker should only update the field the user tapped, so the filtered date range comes out right.

Each date field's click handler sets its own flag, fromDateClicked or toDateClicked, to true before opening a DatePickerDialog that shares the single dateListener. Nothing in these handlers clears the other flag. So after the user has opened both pickers, both flags are probably true. The shared listener presumably checks these flags to decide which field to fill, so it can write to the wrong field or to both. The dateSelectionInProgress guard only stops two dialogs from opening at once. It does nothing about this leftover state.

The smallest fix is to make the flags mutually exclusive when a picker opens: each handler sets its own flag and clears the other. I could reset both flags inside the listener after each selection, but that would not cover a dialog that is dismissed without a pick. Whether a cancel leaves stale flags elsewhere still needs a look. A test should pick a "from" date, then a "to" date, and check that each field holds only its own value and the other field is unchanged.